In SourceUpdater, the field that holds the parsed ReportConfig is called requestManager, and a local AdSourceConfig in the source-parsing loop is called resouceConfig, which is misspelled. Neither name matches the type it holds, so readers are misled about what the objects are. The wanted outcome is clear, accurate names, with no change in behaviour.

SourceUpdater keeps a ReportConfig in a package-visible field named requestManager. getSourceRequest returns it. updateMaxRequestUrl reads the "max" report's request URL from it and writes that into MaxRequest.requestUrl. ReportInfoCallback assigns the field from ReportConfig.parseReportConfig and checks it for null before scheduling and updating the URL. The name suggests a manager object, but the field holds a config, so I'm renaming it to reportConfig after its type. In the JSON parsing loop, the local resouceConfig holds an AdSourceConfig, so sourceConfig fits better and drops the typo. The local is only used inside that loop, so renaming it is self-contained.

Because the field is package-visible and written from ReportInfoCallback, that class has to be updated in the same change. Other same-package code may touch it too, so I still need to search the project for requestManager before I'm done. Reflection or string-based access would not show up as a compile error, so that search matters. I'm leaving getSourceRequest's name alone, since callers may depend on it. No logic changes: the null check, scheduling and the try/catch around the URL lookup stay as they are. The existing tests should pass unchanged. A useful check is that a parsed config is still returned by getSourceRequest and still drives MaxRequest.requestUrl.